When loading the bill detail keeps retrying and the user leaves the screen in the meantime, the app can crash. A delayed retry, or the alert shown after too many attempts, still touches a fragment that is no longer attached. Retries and the alert should stop quietly once the screen is gone.

Right now loadBillDetail reschedules itself through MainThreadHandler.postDelayed with a 1000 ms delay. Once billCallCount reaches 6, it resets the count and calls DialogHelper.INSTANCE.showOneButtonAlert with fragment.requireActivity() and fragment.getString(...). If the fragment has been detached by then, requireActivity throws, and getString probably fails as well. Nothing cancels the pending Runnable, so it can fire after the user has navigated away and run another load against a dead fragment.

The smallest fix is to check fragment.isAdded() in both places. In the Runnable, if the fragment is gone, I reset billCallCount to 0 and return, so a later load starts fresh rather than inheriting a partial count. In the too-many-retries branch the count is already reset before the check, and the check only skips the dialog. I could instead keep the Runnable and remove it in an onDestroy hook, but that needs lifecycle wiring across files, while the guard fits here. A test should detach the fragment during a pending retry, then assert that no further load runs, no dialog appears, and the count is zero.